The pick'em pool user settings screen no longer builds against the current shared APIs. The pool home view model, the pool common-data model, the support-type helper and the edge-to-edge inset helper have all changed their surface, and the navigation-graph view model import now lives elsewhere. The screen should compile again and behave exactly as before: contact support picks the right support page, invite and share use the correct manager, survivor and season details, select-games and previous-members navigation get the right pool data, and the toolbar still gets its top and left insets.

Right now the fragment reads pool state from `poolHomeViewModel` directly as properties: `commonData`, `poolUrl`, `poolName` and `seasonYear`. It treats the common-data flags as functions: `isCollegeChallenge()`, `isManager()` and `isSurvivor()`. It calls `PickemPoolSettingsUtils.resolveSupportType` with an `isChallenge` argument, pads the toolbar with `applyEdgeToEdgeInsets(applyTop, applyLeft)`, and imports `navGraphViewModels` from `androidx.navigation.fragment`. None of those shapes match the current dependencies any more, so the file stops compiling. Sibling fragments such as the pool settings view, the create-pool success screen and the pool home container are being moved to the same signatures, so this is one part of a broad alignment and not a local redesign.

The fix is mechanical, and I want to keep it that way. The view model exposes `getCommonData()`, `getPoolUrl()`, `getPoolName()` and `getSeasonYear()` as accessors. The common-data flags become Kotlin properties (`isCollegeChallenge`, `isManager`, `isSurvivor`). The support helper takes `isChallengePool`. The import moves to `androidx.navigation.navGraphViewModels`. I could add compatibility shims on the view model or the model instead so this file stays untouched. But the other fragments are already being updated to the new names, and shims would just leave two ways to read the same state. `poolHomeViewModel.poolId` and `isChallengePool()` keep their current form, so I leave those calls as they are.

The inset call needs more than a rename. The helper now takes `hasTopInset`, `hasLeftInset` and a `consumeInsetsForAllChildViews` flag. I pass `hasTopInset = true` and `hasLeftInset = true`, and I set `consumeInsetsForAllChildViews = false` explicitly, as the other screens do. That way the toolbar only pads itself and doesn't swallow insets that children or later views might need. I still need to check the helper's default for that flag, so the explicit value doesn't quietly change behaviour.

I have to keep the nullability semantics intact. The `== true` comparisons on `getCommonData()?.isCollegeChallenge` and `?.isManager` still treat missing common data as false. `SafeLet.safeLet` should still navigate to the previous-members form only when id, name and season year are all non-null, now with the values coming from the getters. `openShareSheet` still does nothing when common data is null. It still maps `isSurvivor` to the survivor or pick'em string and passes `isManager` and `poolPassword` through. `PickemSelectGamesFragment.buildArgs` gets the same URL and name, now from the accessors.

To verify, I'd pin down a few things. Contact support should resolve the college-challenge support type only when common data says so, and the default type when common data is null. The invite-members tracking call should receive the manager flag and fall back to false when data is absent. The share sheet should choose the survivor or pick'em label correctly. Previous-members navigation should be skipped if any of its three values is null. The toolbar should get top and left padding only. Mostly, though, success here is a clean compile together with the sibling fragments.